The ad menu's delete and republish confirmation screens are near-identical copies of each other. Both have the same top bar with a back arrow, a question, an error line on failure, a spinner while the request runs, and a button that on success marks the member's ads for reload and opens the message screen leading back to the ad list. Only the texts and the view-model call differ. Every fix or visual tweak has to be made twice and the two can drift apart. Both screens should share one implementation and keep behaving exactly as they do now.

Today DeleteAdScreen builds its whole UI inline. It has a Scaffold with a TopAppBar titled R.string.ad_menu_delete and a back IconButton that pops the back stack. Below that is a padded Column with R.string.delete_ad_question, a red error Text when submissionState is ExecuteFail, and a CircularProgressIndicator while the request runs. Otherwise there is a Button that calls viewModel.deleteAd with a failure lambda and a success lambda. On failure it copies the message into uiState as an ExecuteFail. On success it sets ExecuteOk, sets sharedViewModel.needsRefresh, and navigates to NavRoutes.buildMessageRoute with R.string.ad_deleted_message, "Success", the OK label and "AdListToEdit". RepublishAdScreen repeats all of this line for line. It differs only in R.string.ad_menu_republish, R.string.republish_ad_question, presumably its own done message, and viewModel.republishAd.

The duplication exists because each screen reaches into its own view model type. Nothing in the layout cares which view model it is. It reads uiState, writes uiState, touches sharedViewModel, and triggers one request. So I want a single composable, AdActionScreen, that takes three string resource ids: the action (used for both title and button), the question, and the done message. It also takes the MutableState<VmState>, the SharedViewModel, the NavController, and a send function that receives the failure and success handlers. DeleteAdScreen becomes a one-expression wrapper that passes its resources and a lambda forwarding to viewModel.deleteAd(adIdSecure, onFailure, onSuccess). RepublishAdScreen does the same with republishAd.

I could instead pull out a common base class or interface for the two view models and pass that in. But that means touching both view model classes and inventing a shared method name for "perform the action". Passing the pieces the screen actually uses, plus a lambda for the request, keeps the view models untouched and the screen free of any knowledge of which action it runs. I still need to confirm that deleteAd and republishAd both accept handlers shaped as (Any?) -> Any? for failure and () -> Any? for success. Their current calls suggest so, but I'll check the signatures before relying on it. Likewise, both view models probably expose uiState as a MutableState<VmState> and sharedViewModel as a SharedViewModel, and I'll verify that too.

Behaviour has to stay identical. The failure handler still casts the message with message as String?, so a null message still shows an empty red line. The Executing state still replaces the button with the spinner, so a second tap can't fire mid-request. The navigation target, the "Success" kind and the trailing true flag stay fixed inside the shared screen, since both callers use the same ones. Only the done message varies. The @OptIn for ExperimentalMaterial3Api moves onto AdActionScreen, where TopAppBar now lives. DeleteAdScreen no longer needs it.

Alongside this, DeleteAdScreen's file gains imports for MutableState, SharedViewModel and VmState. RepublishAdScreen's file drops all its Compose layout imports and imports AdActionScreen from app.deletead instead. Since AdActionScreen is public and used from the ads package, I'll write its KDoc for general use rather than as a delete-specific helper. Whether it should later move to a neutral package can wait.

A test should drive both wrappers and pin down a few things. Each one shows its own title on both the bar and the button, and its own question. A failing send shows the returned message, and an empty line for null. While the state is Executing, the button is replaced by the spinner. A succeeding send sets needsRefresh to true and navigates to the message route carrying the right done message and "AdListToEdit". Finally, the back arrow pops the stack.